The view-binding classes, such as GroupMemberPopMenuBinding, implement an interface with an unclear name, BBBcBCB_2. They also look up child views through a helper with an unclear name, bcCBbCB_2.Bcbbcbb. These bindings should use the standard AndroidX view-binding contract and its child-view lookup instead. Then they are readable and behave like every other binding. Code that expects the standard binding type can then accept them.

GroupMemberPopMenuBinding implements BBBcBCB_2. Its bind method finds add_group_member, cancel and remove_group_member by calling bcCBbCB_2.Bcbbcbb(rootView, id) and casting each result to Button. When a lookup returns null it breaks out of the missingId block. The names are unclear, but that helper probably plays the role of ViewBindings.findChildViewById, and the interface probably plays the role of ViewBinding. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the labeled block, the lookup order, the null checks and the casts exactly as they are.

The same switch applies to the other binding classes in both packages. That includes ItemFaceBinding, DialogCenterToastBinding, the nested commonPager lookup in FragmentManagerGuideBinding, and RealWomenCertificationComparedBinding. For each one I change only the imports, the implements clause and the lookup calls. I still need to check that the viewbinding artifact is a dependency of every affected module. I also need to confirm that ViewBinding's getRoot contract matches the accessor these classes already expose.

Any remaining references to the old types must be removed. I'd search the project for them. A test should inflate each layout and bind it, then assert that the fields are non-null. It should also check that a layout missing a required id still fails with the id-naming exception, as before.